The module layer was reorganised. The shared Bpound, Apound and Cpound helpers and some XX helpers moved to new packages under new class names. The base module's data structures and the MU module's program-status structure now have new member names. The GM warehouse-location maintenance program (GMARMGD) still refers to the old classes and members, so it no longer builds against the current modules. It needs to point at the reorganised modules and keep its behaviour exactly as before. That covers the display round-trip, default warehouse filling, the init and transfer calls, and navigation.

GMARMGD gets its helpers by injection. Today the imports come from the old Apound, Bpound, Cpound and XX packages: TransferModule, BpoundModule, DmsModule, DecModule, FunctionModule, Dar1Module, RitesModule, IfubiModule, Da8Module, GriModule, NoteModule2, ActivityModule, CpoundRModule and KeyModule. The body uses two data structures on the base module. `b£1$ds.£rasdi` is moved into and out of `formatData.£rasdi00` around both FMT3 EXFMT calls. `b£2$ds` supplies `££magd` for the grid defaults, `££b£2i` for the init check and the two transfer-module `£a£bi_li` evals, and `££b£2j` for the navigation guard in `£nav`. The program number comes from `muModule.pds1.£pdsnp`.

After the reorganisation those names are gone. Other programs such as BRCM01D and C5ST03A are being moved to the same targets, which probably confirms the mapping. The base module becomes BaseModule in the base package. The Bua3 helpers take names like ua3DMS, ua3DEC, ua3FUN, ua3RITES, ua3NST, ua3SAG, DateArchive and DateConverter. Transfer becomes ua3Aua3B and the R module becomes ua3Cua3R in the dispatch package. KeyModule moves to the inventory package. On BaseModule the two structures are now `settingsDs` and `paramsDs`, and on MuModule the status structure is `£mu_£pds_1`. The sibling programs show the class moves but not these member renames, so I still need to check that mapping against BaseModule and MuModule before I rely on it.

I plan to change only the import lines, the declared types of the injected fields, and the member paths. The field names stay as they are: `bpoundModule`, `dmsModule`, `transferModule`, `cpoundRModule`, `dar1Module`, `da8Module`, `noteModule`, `activityModule` and the rest. Renaming them to match the new classes would touch almost every line of a long program, hide the real change, and drift from the sibling programs, which keep their old field names too. Compatibility shims in the old packages would avoid editing this file, but they would keep two names alive for the same module and only push the cleanup back.

The main risk is that a renamed class does not expose exactly the same members. I rely on `£dmsvs`, `£nstpg`/`£nstto`/`£nstpo`/`£nstt1`, the `£a£bdsi` sub-fields, `£grit1`/`£grip1`, `£deccd`, and `uiaModule.£uiads`. Each of those needs a look on the new types, and the compiler will catch any gaps. The `(QString)` cast on `paramsDs.££b£2i` has to stay valid, so that field must still be a QString-compatible type. The comparisons against `Specials.BLANK` versus `Specials.BLANKS`, and the `"1"` check on `££b£2j`, must not change. The same goes for the two-way `movel` of `£rasdi` around EXFMT, which appears in two places and must be updated in both.

Nothing else in this file needs to change. The LO and MU imports (`ua3UIA`, `MuModule`) stay where they are. Other programs that still use the old names will need the same treatment, and several are already being moved.

For verification, the program must compile against the new modules, and the FMT3 screen must round-trip `£rasdi` unchanged through the base module's settings structure. When the grid type is "TA" with parameter "MAG" and the default warehouse is non-blank, `w$cod1`/`w$cod2` should pick up that default. `£iniztr` should run only when `££b£2i` is non-blank. `£nav` should fill the company from the program number when it is blank and call B£NAV0 only when `££b£2j` is "1".